The tokenizer-backed walker that tracks the open-element path can't be used where the rest of the code expects the common token reader. Today it reports state as raw byte codes, declares IOException on methods that shouldn't need it, and can't give the current element's namespace. Callers must special-case it. I want it to act as a full token reader: named states for start, end and content, the element namespace on request, and a clear, immediate failure when someone asks a plain XML stream for attachments or input cloning. That way code written against the reader can accept it without special cases.

Right now `Tokens` wraps a `Tokenizer` and keeps a stack of open elements so errors can name a path. `next()` reads a start element in full and pushes it. Any other token is left unread (type 0) and read lazily when someone asks for it. `next()` and `currentState()` hand back the byte `tokenType`, where 2 is a start element, 3 an end element and 4 content. `next()`, `trace()`, `getLocalName()` and both `getAttributeValue` overloads all declare `TokenizerException` plus `IOException`.

The need is to make the class implement `TokenReader`, so code written against that reader can take it directly. That means state has to come back as the `State` value, not a byte. It also means the accessors have to fit the reader's signatures. So I drop `IOException` from `next`, `trace`, `getLocalName` and the attribute getters. Before doing that I need to check that `tokenizer.readToken` and the trace path don't actually throw a checked `IOException`. The reader also needs `getNamespace`, `referenceAttachment`, `canClone`, `startCloning` and `stopCloning`.

I keep `tokenType` as a byte inside the class and convert only in `currentState()`: 2 becomes `START_TOKEN`, 3 `END_TOKEN`, 4 `CONTENT`, and anything else `UNKNOWN`. `next()` then just returns `currentState()`. This leaves `trace()`'s switch and `depth()`'s `tokenType == 3` test alone, instead of moving the whole class over to the enum. `getNamespace` follows the same lazy pattern as `getLocalName`: read the token if its type is 0, then return `token.uri`. A plain XML stream has no attachments and its input can't be cloned. So `canClone()` returns false and lets callers check first. `referenceAttachment`, `startCloning` and `stopCloning` throw `IllegalStateException` with a message naming the content id or the class. Returning null would only push the failure further from its cause.

Edge cases. A `tokenType` outside 2–4 now shows up as `UNKNOWN`, where callers used to see the raw number. The lazy read in `getNamespace` must behave the same after an end or content token as it does in the other accessors. `getNamespace` calls `readToken` without declaring `TokenizerException`, so I have to confirm that compiles against how that exception is defined. Any existing caller that compares `next()` or `currentState()` to 2, 3 or 4, or catches `IOException` from these methods, has to be updated. Those callers probably sit in the transport code and still need a look.

Tests should check that walking a small document yields `START_TOKEN`, `CONTENT` and `END_TOKEN` in order, and that `depth()` is unchanged. `getNamespace` and `getLocalName` should be right for a namespaced element even when the token was left unread. `canClone()` should be false. `referenceAttachment`, `startCloning` and `stopCloning` should each throw `IllegalStateException`.